In the arena ("擂台") header view, the private field that holds the header's `MyLeiTaiModel` is named `myLeiTaiViewModel`. That name suggests an Android ViewModel, but the field only holds a plain data model passed in through `notifyData`. The misleading name makes the header harder to read and invites confusion with real ViewModels elsewhere. Rename the field so it matches its type. Nothing about how the header behaves or what it displays should change.

The header keeps a nullable `MyLeiTaiModel` in a private field called `myLeiTaiViewModel`. `notifyData` assigns it. `notifyThisDurationColAdapter` reads `arenaHistoryTotalVo` from it to build the "回报率" column. `onNotify` checks it, along with `mUserArenaInfo` and `mDateTypeModel`, to decide between `gone()` and `visible()`. The type is a data model, not a ViewModel, so the name says something that isn't true. The other private fields nearby are named after their types (`mUserArenaInfo`, `mDateTypeModel`), so this one stands out.

I'm renaming it to `myLeiTaiModel`, which mirrors the class name. I considered the `m` prefix to match its neighbours. However, the `notifyData` parameter is already called `model`, and `myLeiTaiModel` reads clearly, so I keep the existing lower-camel form and only drop "View". The field is private, so the rename only reaches the places in this class that use it: the declaration, the assignment in `notifyData`, the read in `notifyThisDurationColAdapter`, and the null check in `onNotify`. No callers outside the class can depend on the name. Other places in the file may touch the field too, so I'll let the compiler or a search confirm nothing is missed.

Behaviour must stay exactly the same. The null model still shows "进行中". Points are still divided by 100 and truncated. The visibility rule in `onNotify` is unchanged. No new test is strictly needed. Existing checks should still show the header hidden when any of the three values is null, and the percentage text unchanged for a given `points` value.